Several test classes each carry their own copy of the same helpers: reading the latest toast's text, and finding and tapping a visible view by label or id. The copies have drifted. Some return null when there is no toast and some return "". Some trim the text, while others make callers compare against a trailing newline, as in the withdrawal test's expected messages. Shared behaviour should live once in the common test base. Toast checks everywhere should then compare against the plain message text, so the tests read the same way and cannot quietly diverge.

The earning test has its own private toast() that takes ShadowToast.getLatestToast(), reads the toast's own view through text(), and returns "" when there is no toast. Because text() joins lines with a newline, every expectation ends in "\n". Login and account tests keep a variant that trims but returns null. OtherScreensTest and GoodsShareTest inline the ShadowToast call with "\n" suffixes. Search and home tests each hold identical private tap() and visible() helpers.

I'll put one protected static toast() in AppTest that returns "" when there is no toast. That keeps equals() calls null-safe inside waitFor, unlike the null-returning copies. It will also trim, so callers compare plain messages. tap() and visible() move to AppTest unchanged. Then I drop the local copies and the now-unused imports: Toast and ShadowToast here, plus View, ViewGroup and TextView where they go unused. In this file the three withdrawal messages lose their "\n": the date rule, insufficient balance, and once-a-day. Trimming also strips leading or trailing spaces, and any multi-line toast keeps its inner newlines. That is probably fine for these messages, but the toast layouts are worth a look.

Every suite that asserts on toasts should still pass with the shared helper. The withdrawal flow is the important one: it must match each refusal exactly. The balance must still reach 38.06, and the bill must stay at five entries after the refused attempts.